The introspection helpers in ClassUtil are hard to read because their parameter and local names are cryptic or misspelled. The client version appears as "csvr", field-name arrays as "fynames", the result array in getFieldValues as "vlaues", and the single value in setFieldValue as "vals". Anyone reading or calling these methods has to guess what they mean. Please give them clear, correctly spelled names that match the wording used elsewhere in the framework, such as "client version". Behaviour, signatures as seen by callers, and error and log text must stay exactly the same.

The version-aware methods in ClassUtil are getFields, both getClassMetadata overloads and getSupportedClass. All of them take a double named csvr. It gates filtering with a check of at least 1.0, and it is passed to VersionUtil.isElementSupported and on to ClassProxy.getClassMetadata. VersionUtil already calls this concept clientVersion, and the context exposes it through getClientVersionNumber. So csvr is an unclear label for something the rest of the code names plainly. I'll rename it to clientVersion everywhere in this file, including the comment in getClassMetadata that refers to widening "at csvr".

The field helpers have the same problem. getFieldValues and setFieldValues take String fynames[], and getFieldValues builds its result in an array spelled vlaues. setFieldValue takes a single Object called vals, then wraps it in a one-element array. The plural suggests several values when there is only one. I'll use fieldNames, values and value. In setFieldValues there is already a parameter called values, and it keeps that name. The only new name there is fieldNames, so nothing collides. In getFieldValues, vlaues becomes values, and that method has no other values in scope.

I'm choosing to rename only, and not to restructure these methods while I'm here. The two getClassMetadata overloads clearly repeat each other. setFieldValues also re-reads cd.getFields() inside the loop on every pass. Tidying either would change control flow, and I want this to be purely cosmetic so it is easy to review. Java parameter names are not part of binary or source compatibility for callers. The only way they could leak is through reflection with -parameters, and that is probably not relied on here, though it's worth a quick search. Proxies implementing ClassProxy keep their own parameter names, so they are unaffected.

The user-visible strings must come out identical. These are the "No Readers for field: …", "Read failed for field: …", "Write failed for field: …", "Field not found: …" and "Field names and values mis-match; Names: …" messages. They concatenate the array element or Arrays.toString of the array, and the variable names never appear in the literals themselves. Renaming the identifier inside the concatenation keeps the output the same. I also have to update the explanatory comment "parallel to fynames" so it doesn't point at a name that no longer exists.

Edge cases stay as they are. A negative clientVersion such as -1.0 still turns off filtering, because the comparison is unchanged. getSupportedClass still walks up superclasses while isElementSupported returns false. A null or empty fieldNames array still returns null or an empty array. A missing reader still stores the error text in that slot rather than throwing. I need to watch that no occurrence is missed. A stray csvr or fynames would fail to compile, so the compiler catches leftovers, but comments would not, so I'll search for them separately.

Tests are mainly regression tests. One should confirm that getFieldValues returns values in the same positions as the requested names, with an error string in the slot for an unknown field. One should check that setFieldValues throws with the mismatch message when the lengths differ. One should check that setFieldValue writes through a single name. One should check that getClassMetadata at a version of at least 1.0 still widens to a supported superclass, while -1.0 skips filtering.